The tracking configuration builds its bootstrap feature flag through coroutine and Rx bridge helpers with unclear names (`r50.Dispatchers.d()`, `z50.r_2.b`). We want it to use the standard kotlinx.coroutines dispatcher and Rx interop, like the rest of the code base, so it is readable and consistent.

`trackingState()` builds `bootstrapFeature` by running a suspend block on `Dispatchers.d()` from `r50`, wrapped by `r_2.b` from `z50`, and then calls `.z()` on the result. The block reads `fetchSessionValue()?.d()?.e()?.a()` and falls back to false when the response, provider or features are missing. Other classes are already moving from these helpers to `kotlinx.coroutines.Dispatchers.IO` and the `kotlinx.coroutines.rx3` builders, and this file should follow. The other call sites treat `d()` as IO, so I'll use `Dispatchers.IO` here as well.

I'll keep the null-to-false fallback and the nested accessor chain as they are. The Rx builder I choose has to keep the block's Boolean. I also need to confirm that the trailing `.z()` still produces the declared `Observable<Boolean>`, because a completable-style builder would drop the value. A test should pin down two things: true is emitted when the feature is set, and false is emitted when the response, provider or features are null.